The ad cache lookup in AdsManager is called `isCacheAD`. The name reads like a yes/no check, but the method returns the cached ad object, or null if none is usable. Callers are easy to misread as a result. Rename it so the name says it fetches the cached ad, and update every caller and test to match, with no change in behaviour.

Every caller uses the lookup the same way. It takes the returned AutoADMapBean, checks it for null, and then shows that ad, starts a load, or moves on. OpenAppActivity does this for "ADOne" and "ADNaMain". MainActivity, the Anim* activities, LargeFileActivity and AdsLoadAd follow the same pattern. The `is` prefix suggests a boolean, and that clashes with the neighbouring `isLoadMaxAD`, which probably really is one. So the name is misleading. The logic is fine. `getCachedAD` matches what the method returns. I prefer a rename to adding a boolean wrapper beside it, because several callers use the returned ad, not just a yes/no answer.

The AdsManager declaration itself has to change, and I still need to check it and search the project for any caller I haven't updated. This is a pure rename: keys, null checks and the expiry logic stay the same. The existing AdsManagerTest should just move to the new name. It still has to check that an ad with a cache time inside the window is returned as the same object, that one exactly at the boundary gives null, and that an unknown key gives null.